The demand detail screen crashes when a listing's contact number has fewer than 3 characters, including an empty one. The supply detail screen has the same fault. Both screens should still open and show a masked number, for example "****" when no number is present.

In DemandDetailInfoCallback, a tel of 8 or more characters is masked as the first 3 characters, "****", and then everything from index 7 on. Any shorter tel goes to the else branch, which takes substring(0, 3) and adds "****". The existing comment already admits that substring throws when the number has under 3 characters, so an empty or two-digit number crashes the callback before the detail renders. I could add a separate length check for empty input. Instead I bound the end index with Math.min(3, length), which handles every short length in one expression and keeps the output the same for numbers of 3 to 7 characters. The supply detail callback builds its short mask the same way, so it gets the same bound.

The 8-plus branch stays as it is. Tests should set tel to "" on each activity, rerun the callback, and assert telText reads "****". On the demand side they should also check that the other fields still populate, for example landNameText.